When two items share read state, priority and creation time, the comparator sometimes calls them equal instead of ordering them by id. This happens when the two times are held in separate objects. Equal-time items should always fall back to id, so sorting is stable and consistent and distinct items are never treated as duplicates.

In `SwitchComparator`, items with the same `isRead` and equal `priority` are compared by creation time. The check is `l.creationTime !== r.creationTime`, which is reference inequality. So when two different Date-like objects carry the same timestamp, the code goes into `TentaUtils.compareLongs` on the `.time` values. That returns a tie, and the id fallback is never reached. Only when both items share the very same object does it compare by `id`. The result depends on object identity, which is wrong for a comparator. Ties between distinct items can collapse them in sorted sets or maps, or make the order unstable.

The fix is to test `l.creationTime.time != r.creationTime.time`, a value comparison on the same millisecond field that is already passed to `compareLongs`. When the times differ, the newer one still sorts first. When they are equal, whether or not the objects are shared, the lower `id` comes first. I'm not adding a null check, since the existing code already dereferences `.time`. A test should build two items with the same read state, the same priority, equal times in separate objects and different ids. It should assert that the result is nonzero and ordered by id. It should also confirm that different times still put the newer item first.